The response models name their nested classes with an unclear "SsonBill" suffix (DataSsonBill, ChildrenSsonBillX and so on). This is inconsistent with the conventional "Bean" naming used elsewhere, such as SortBean.ListBean. The models should use the Bean convention throughout, so the code reads consistently and is easier to maintain, with no change in behaviour.

In this activity, the complaint types are held as List<ComplaintsType.DataSsonBill>. The upload result is ImageCommit.DataSsonBill, and setList takes List<ComplaintsType.DataSsonBill> to build typeEntityList in matching order. The nested model classes are being renamed to DataBean, ChildrenBean and ChildrenBeanX, NoticeMessage among them. Every consumer must follow, or the build breaks. Here, that means the ssonBillList field, imageBill and the setList parameter.

The alternative is to keep the old names and only alias them, but Java has no type aliases, so a plain rename is the only clean option. Gson maps JSON by field name, not by class name, so deserialization should be unaffected. I should still check that no ProGuard rules or reflection refer to the old class names. I'll leave the variable name ssonBillList alone to keep the change minimal. Other activities, including UserSetUpActivity, OfficialSupplyActivity and MyCollectionActivity, change in step with this one. A compile of the whole project, plus a quick parse of a sample complaint-type response, is the check that matters.